The launcher's test only confirms that the headset's system button ends the tutorial and that the store button opens the store. It never checks what the home shows after that. We want coverage of the real user flow against the replacement discovery server: the guide collections the server returns appear on the home; a search is answered by the server and its result card opens that app's store page; and a home started for another signed-in account makes that account current. These paths break silently today, so a change to them should fail a test instead.

Today the one relevant test builds the Launcher, idles the main looper for a second, sends "lull::SystemButtonClick" through the engine's dispatcher, and checks three things: the tutorial's currentStep is null, the fragment on top of the background task's stack is named HomeFragment, and clicking "guide-collections-store-button" under the entity found as "guide-collections-nav-bar" starts PlayStoreActivity. The setup only fetches the application. It does not check any content, so a home that came up empty would still pass.

To check content, the phone has to resemble a real one. The discovery data probably depends on a signed-in Google account, so the setup adds "user@example.com" of type "com.google" to the shadow AccountManager. Robolectric's clock starts near zero, while a phone's reads the time of day. Anything that compares timestamps, such as cached answers or token lifetimes, probably behaves oddly near zero. So I set SystemClock to the wall-clock time, as the start screen tool now does. Server answers arrive on other threads, so a single idle() is not enough. I need a waitFor helper that idles the main looper 100 ms at a time and sleeps 20 ms between tries, for up to 250 rounds, and then asserts the condition. That way a missing answer fails clearly and does not hang the test.

The tutorial-ending steps are shared, so I move them into a homeShown helper. It ends by waiting until the HomeState's items are non-empty. I read that state with ReflectionHelpers from the fragment on top of the stack, under the field name "state". I reach the nav bar through home.homeScene.collectionsView.navBarEntity rather than by registry name. Once I hold the state, that ties the button to the collections view actually on screen, and it does not depend on a global name lookup. The home test then asserts that the loader's sections, cast to FeaturedContent, carry the titles "Start here" and "Games", and that there are two items. After that it checks the store button as before.

The search test clicks "guide-collections-search-button" and sends "HideHomeCompleted", which the engine's scene would raise once the home has finished hiding. After that the top fragment's "controller" field is the SearchController. I send a "lull::TextEnteredEvent" with text " whales " to "search-text" inside "search-text-input-region". The padding is deliberate, so that the assertion that query equals "whales" pins down trimming. The test waits for collectedResults, expects exactly one card whose content.details.region is "com.example.vr.oceandive", and clicks the first visible card. It then asserts that PlayStoreActivity is started with the details URL for that package, including "&direct_link=true".

The account test adds "second@example.com", starts the Launcher with the ACCOUNT_NAME_EXTRA key that callers must use by name, and asserts that settings.getCurrentAccountName() returns it. That path should not need the server, so it stays synchronous with idle().

Elsewhere, the replacement server probably has to serve exactly these two sections and one "whales" result, and I still need to confirm that its fixture matches. The fields I read by reflection or directly (peer.bgTask.stack, homeScene, searchBar, searchView.resultsPresenter.visibleCards) must stay reachable from the test, so renaming any of them breaks these tests on purpose. The start screen tool also sets the clock the same way, so manual runs see the same time as the tests.